The circle-overlap helpers in CoordinateMath name their first parameter `bigR`, yet it is the distance between the two circle centres, not a radius. The Javadoc has to warn "despite the name, bigR is the centre distance". Inside circleIntersectionArea, the local `BigRSquared` actually holds the square of `proj`, and `orthdistSquared` holds the square of the distance. Anyone reading or calling these methods can easily pass the wrong value. Parameter and local names should say what they hold, so the code reads correctly without a caveat. Behaviour must not change.

circleIntersectionArea takes three doubles. The first is the centre separation, and smallR and proj are the two radii. It returns the lens area when the separation lies strictly between |smallR − proj| and smallR + proj. When the separation is at or below |smallR − proj|, it returns the area of the smaller disc. Otherwise it falls through to the remaining branch. overlapFraction divides that area by the area of the smallR disc. The math itself is fine. The problem is naming. The separation is called `bigR`. The square of `proj` is stored in `BigRSquared`. The square of the separation is stored in `orthdistSquared`. So the formula reads as if a "big radius" were squared in one place and a different quantity in another. Only the doc comment's disclaimer stops a reader from being misled.

I'll rename the first parameter to `distance` in both public methods, rename `BigRSquared` to `projSquared`, and rename `orthdistSquared` to `distanceSquared`. Then I'll drop the "despite the name" sentence from the Javadoc. Reordering or retyping the parameters would also clarify things, but it would break every caller. A rename of a Java parameter does not touch call sites, because Java binds arguments by position. I'm leaving `SmallRSquared` and the `localAtan*` names alone to keep this change small, even though those names are odd too.

I must not alter any expression, only substitute names. In particular, localAtan1 still multiplies the acos term by the square of `proj`. localAtan2 still uses the square of `smallR`. The sqrt product keeps its four factors with the same signs. The boundary comparisons stay exactly as they are, including strict versus non-strict. The existing smallR-zero division in overlapFraction remains as before. No callers need edits, though reflection-based or doc references to `bigR` elsewhere are worth a quick search. A test should pin down the numeric results before and after for partial overlap, containment, and disjoint cases.